Plant prices on the play screen don't follow the game's price tables. Building, upgrading and selling each use a small hard-coded cost list with made-up multipliers. So the gold shown and charged differs from what the engine itself uses, for example in its upgrade glow, and it ignores a plant's form. Selling a plant also leaves a gap in the plant list. Planting the first plant doesn't end the planting guide, so the game stays paused. Prices should come from the shared configuration tables. Selling should remove the plant cleanly, and the first plant should close the guide.

Right now the touch listener keeps its own BUILD_COSTS array of four prices, one per plant type. The build menu shows and charges that figure. Upgrades cost BUILD_COSTS times (power + 1), and a sale refunds BUILD_COSTS times power / 2. Neither formula looks at turret.stage, the plant's form. GameConfig already carries towerPriceTable and towerSellTable, and the engine's upgrade glow reads the price table. So the engine can signal that an upgrade is affordable while the dialog asks for a different sum. The fix is to read both tables here and drop the private array. Only PLANT_NAMES stays, with a doc line naming the type order.

The indexing needs care. towerPriceTable[type][power][form] is the price of the next power, and power 0 means building. So a new plant costs towerPriceTable[which][0][0]: form 0, since a fresh plant has no other form yet. An upgrade costs towerPriceTable[type][turret.power][turret.stage]. The dialog only offers an upgrade while power < 3, so I compute that price only under that guard and use 0 otherwise, to stay inside the table. The sale price is towerSellTable[type][power - 1][form]. I clamp power - 1 at zero so a plant that somehow reports power 0 doesn't index at -1. The type is still Math.max(0, turret.mode), as before. In onClick I read the build cost once into a local, so the check and the deduction use the same number.

Selling currently nulls the cell with setCell and then calls sellTurret(turret). That leaves the turret list with a hole. I could patch it by shifting the array here, but removeTurret already frees the cell and closes the gap. I call that, then sellTurret(null), whose remaining job is probably just resuming play. I should check that sellTurret with null doesn't act on a turret as well. Then the refund is added as before.

The planting guide pauses the game until the player plants. Nothing in this listener clears it, so after the first build I set engine.guideTriggered = false. Setting it every time is harmless after the first. I still need to confirm that nothing else depends on the flag staying set. The class comment should also say where prices come from and how the tables are indexed, since the two tables are offset by one in power.

Tests should drive a real level through taps. They should check that the build menu's price and the gold deducted match towerPriceTable[type][0][0]. They should check that an upgrade charges the table value for the current power and form, and that a sale refunds the sell table value. After a sale the cell should be free and the turret count one lower, with no null left mid-list. After the first plant, frames should advance enemies again. A level-1 plant with its form still 0 covers the common path; a maximum-power plant should show only the sale option.